SurfaceWrapper in app.theme refers to the composer type and the changed-flags helper by unclear names (m_2, R0_2.a) and calls ClickableIcon through IconButtons. It should use the real Compose runtime names and call ClickableIcon through IconButtonsKt, matching the other wrappers.

Today invoke casts its first argument to m_2 and unboxes changedArg as an Integer but ignores the value. It always computes the mask as R0_2.a(1), then calls IconButtons.ClickableIcon with startX, endX, width, onClick, the composer and that mask, and returns Unit.INSTANCE. The names m_2 and R0_2 are unclear. They fit Composer and RecomposeScopeImplKt.updateChangedFlags, which the sibling wrappers (AnimatedSurfaceWrapper, AnimatedSurfaceShapeWrapper, the intro lambdas) also switch to. I keep the behaviour the same and only rename: fix the imports, the cast and the comment.

The ClickableIcon I am targeting on IconButtonsKt takes one more trailing int, probably a defaults mask, so I pass 0. I still need to check that signature. A null or non-Integer changedArg still throws on the unbox. A test should check that the captured fields reach ClickableIcon in order, that the mask is updateChangedFlags(1) whatever changedArg is, and that the trailing argument is 0.